Code that holds only the abstract IAMOAuth2SDK type, such as the app's utilities, has three gaps. It cannot make a UserData object the current user, remove a user along with its tokens, or recover when a user's token is refused as inactive or revoked. It should be able to do all three through the public SDK surface. For a refused token, the user should be sent back to the sign-in page with their email already filled in, and the caller should be told the outcome.

Today the abstract class declares only setCurrentUser(userID: String) and deleteUserById(zuid). The implementation already has a setCurrentUser(user: UserData?) that forwards the zuid when the user is non-null, but it is a plain public method, not part of the contract. Callers using IAMOAuth2SDK.getInstance() therefore cannot reach it. Nothing on the contract handles a refused token. I want to declare the UserData overload as abstract so the existing method becomes an override, keeping its rule that a null user changes nothing. I will also add deleteAndRemoveUser(userData) and handleInvalidToken(userData, iamToken, callback). Giving the contract UserData-based entry points beats making callers extract zuids themselves.

In the implementation, deleteAndRemoveUser just delegates to deleteUserById. That already clears the static current user when the zuid matches, so the user is no longer current. handleInvalidToken reuses the sign-in flow: it calls beginSignIn with the callback and builds the auth URL with login_id set to the email. If the email is null, no login_id is sent. It then calls onTokenFetchInitiated and launches a custom tab from the application context. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The redirect probably returns through handleActivity as a normal sign-in would. Tests should cover three things. Passing a null user to setCurrentUser is a no-op. Deleting the current user clears it. The URL carries login_id only when an email exists.